Drawing a fallen meteor's beam tail seems to leave the render state wrong for whatever is drawn next. Other blocks and entities can look off after a meteor with a tail has rendered. The tail should still draw as it does now, and the shared state should be back to normal once the meteor's renderer finishes.

When a meteor has a tail, the renderer first calls GlStateManager.func_179127_m(), then binds TEXTURE_BEACON_BEAM, then draws the beam through TileEntityBeaconRenderer.func_188205_a with the tail height cut to an int. The state method's name is unclear, but it probably turns a state, likely fog, back on. Called before the beam, it affects the beam's own drawing. The beam helper probably changes several GL states itself, so whatever the meteor renderer leaves behind is set by the helper, not by this call.

I want this call to run after the beam draw. That way the state is restored for the renderers that come next, and the beam draws under whatever state is current when it starts. I am keeping the call inside the branch guarded by hasTail(), because meteors without a tail never touch the state. I am not adding a matching call to turn the state off before the beam. Whether the helper already manages that still needs a look. A test, most likely a visual check, should confirm two things: the tail still appears at the same height, and nearby geometry drawn afterwards looks the same as when no meteor is present.